Robolectric tests in this app each have to undo process-wide state by hand. The license check test nulls the account, licence, purchase and licence-manager singletons and the recovery email. Other tests reset WeChat pay singletons, the rate flag or the scan filters. The tests should start as a fresh process with a fresh install without each class doing its own cleanup. Then no test depends on which tests ran before it.

Today MainLicenseCheckTest calls newProcess() before and after each test. That method sets UserConfigController.recoveryEmail to null and, by reflection, nulls gInstance on ThinkAccountController, ThinkLicenseController, ThinkPurchaseController and LicenseManagerFactory. Its comment gives the reason: these singletons keep the context, and with it the stores, of the app that created them. ProUpgradeActivityTest does much the same for ThinkPurchaseApi, WeChatPayClient and WeChatContractPayTimer. The scan and rate tests reset preference values by hand. Every new test class that touches these objects has to remember to do the same, and if one forgets, it leaks state into whatever runs next.

LocalServer already resets static state as a new process would, and it empties the GlobalConfigController and UserConfigController preferences. So I will widen it there. It will null gInstance on the purchase, licence, licence-manager and WeChat classes, and sWeChatContractPayTimer, and it will also clear the ScanConfigController preferences. The per-class resets then go away. This test keeps only its wait on the local server URL and the staging flag. The recovery email should be covered because LocalServer now empties the user preferences, but I still need to confirm that clearing happens before each test. A test should check that logging in, or a licence state left by one test, does not show up in the next one.